Pull-to-refresh or retry on the shortcuts screen does nothing visible. Calling reloadPages only builds a new paging flow that nobody collects, so the list is never fetched again and stale or failed data stays on screen. A reload should show the loading state and then fetch the current query and group again through the flow the UI is already collecting.

Right now reloadPages just calls loadPagingData() and throws away the Flow it returns. That call sets mutableUiState to LoadingState15, but the UI keeps collecting the flow it got earlier. Inside that flow, queryState feeds flatMapLatest, and in there groupIdState does the same, down to pagingRepository.pagedAssets. So only a new query or a new group id restarts the paging source. A reload has no way to reach the pipeline already running. I could re-emit the same query on queryState, but a MutableStateFlow drops equal values, so re-emitting the current query would not restart anything.

My plan is a reload counter held in a MutableStateFlow of Int. I combine it with queryState, keep only the query from the pair, and feed that into the existing flatMapLatest. Each increment is a new value, so it always emits and cancels the running inner flow, and the current query and group id get loaded again. reloadPages also sets LoadingState15 itself, since it no longer goes through loadPagingData. combine waits for both inputs, and the counter starts at 0, so the first load is not delayed. Callers that may have relied on reloadPages returning fresh data probably need a look. A test should collect the flow, call reloadPages, and assert that pagedAssets is called again with the same query and group id, and that the UI state passes through loading.